Some screens crash on opening when the theme's background-colour list exists but is empty, because the code asks for its first colour anyway. An empty list should behave like a missing one: the screen opens with the default background instead of failing.

In AGPSActivity, the background is a left-to-right gradient when getBackGroundColorLists() has exactly two entries. Any other count, including zero, falls to the else branch, which calls get(0). A null list already gives null through the safe call, and AppUtils.parseColorOrDefault takes a nullable string. An empty list, though, throws an index-out-of-bounds exception there. The fix is to use getOrNull(0), so an empty list also yields null and parseColorOrDefault falls back to its default. I'm not adding a separate isEmpty check, because getOrNull folds the empty case into the null handling the helper already does. I'm switching the get(0) in the gradient branch too, for consistency. get(1) can stay there because the size == 2 condition guards it.

The same get(0) pattern appears in many other activities and fragments, so I'm making the same change across them. A test should give an empty colour list and check that the screen gets the default background without throwing. A two-colour list should still produce the gradient.